Device registration on the guest endpoint is broken in several ways. The MD5 helper returns a string of signed decimal byte values instead of a normal lowercase hex digest. The m_data field is sent without its "=", and its signature is chained from the previous hash. Each later URL also carries the earlier query strings. The "02:00:00:00:00:00" MAC that newer Android versions report is treated as a real address. Wi-Fi-only devices crash when the connection state is checked. Directory creation reports success even when it fails. All of this should behave correctly and be covered by tests.

Today `identifier.getString` appends each signed byte as a decimal number, so `getMD5("abc")` gives "-112180-10460-4679-80-42-1066312540-31127114" rather than the hex digest. In `autoIGGAccountHttpDo`, each of the three branches (device id, MAC, Android id) reassigns `sUrl` with its query appended. The next branch therefore builds on the already-extended URL. Each branch also appends "&m_data" with no "=". The MAC and Android branches compute `sData` from the previous branch's hash instead of the access key, so a server cannot check any signature after the first.

I plan to format each byte as two lowercase hex digits after masking with 0xff. Each branch will build its own local URL from the untouched `sUrl` and sign with `sAccesskey` plus the value, public key, key and type. The device id branch still starts from `sData`, which probably holds the access key at that point. I should confirm that, because the test will expect the same formula for all three requests.

In `DeviceUuidFactory` I'll reject the exact placeholder "02:00:00:00:00:00" next to the existing length > 8 check. The MAC getter can then return null for it. That is why the identifier branches need null guards before calling `isEmpty()`. The existing `sMacNull` substring check happens to match that placeholder as well, but the null value would throw before that check is reached.

`getConnectState` calls `getState()` straight on `getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that is null, so I'll map null to UNKNOWN, which leaves the result "not connect". `mkDir` should return what `mkdirs()` returns, and the delete helper should return what `delete()` returns, instead of claiming success.

In the tests I'll add the following:
- A placeholder-MAC step in the phone-ID fallback test, which should still give the IMEI.
- The real hex digest for "abc".
- A null mobile network info case that still reads "not connect".
- A nested directory created through `mkDir`, with a true return value and a real directory on disk.
- A check in the registration test that each request's m_data equals the MD5 of key + b_key + "YOUR_PUBLIC_KEY" + m_key + "guest".
- A rerun with the placeholder MAC, with the request count staying at 3.